Removing a stream source from the media manager disrupts playback that has nothing to do with it. Deleting any SRT source tears down and rebuilds both players, even when that source isn't playing. The new IJK player also loses its logging listener. Deleting an RTMP source stops a different RTMP stream that is playing. Separately, a non-codec playback error makes the player re-prepare with no limit, so a permanently broken source can loop forever. Delayed rebuilds can also create a player after the manager has been released. The currently playing source should keep playing, and recovery should be bounded.

In the ExoPlayer listener, `onPlayerErrorChanged` sends any error whose cause's message mentions MediaCodec to `handleMediaCodecError()`. Every other error just calls `exoPlayer?.prepare()`, with no count kept. If a source fails every time it is prepared, this is an error, prepare, error loop with no exit. I want a bounded retry: a counter on the manager, checked as `errorRecoveryAttempts++ < 3`, which allows three re-prepares. The counter resets to zero when `onPlaybackStateChanged` sees `STATE_READY`. The limit then counts consecutive failures, not failures over the whole lifetime, so a stream that recovers and later fails again still gets its three tries. Once the limit is hit, the error is only logged and nothing else happens.

Two places post a delayed `initializeExoPlayer()` on the main looper: `handleMediaCodecError` after 2000 ms, and the SRT removal path after 100 ms. If the manager is released in that window, the posted block still builds a fresh ExoPlayer that nobody owns. Cancelling posted runnables would mean keeping a Handler reference around. A cheaper fix is to check `exoPlayer != null` inside the block, since `release()` probably leaves the field null. I still need to confirm that `handleMediaCodecError` itself doesn't null `exoPlayer` before posting. If it does, this check would silently block codec recovery.

`removeMediaSource` is where playback gets disrupted. For `SRT_STREAM` it always calls `exoPlayer?.release()`, schedules a rebuild, and stops and releases the IJK wrapper. It then assigns a bare `IJKPlayerWrapper(context)`, which skips whatever `initializeIJKPlayer` attaches, such as the logging listener. This happens even when the removed SRT source isn't the one playing, so the playing source loses its player.

For `RTMP_STREAM` it checks whether `_currentMediaSource.value?.type` is RTMP. A removed current source has already been cleared earlier in the method. So this check only fires when some other RTMP source is current, and it stops that unrelated stream.

Both cases need the same fact: was the removed source the current one? That has to be captured before the list is changed and the current source cleared. So I'll record `wasCurrent` right after the `find`, comparing the current source's id with the removed id. The SRT teardown and the RTMP stop both run only when `wasCurrent` is true. The SRT branch rebuilds IJK through `initializeIJKPlayer()`, so the new wrapper is set up the same way as at startup. Clearing `srtConnectionStatus` and `rtmpConnectionStatus` with `postValue(null)` still happens every time, as now. The comments above both branches need rewriting to match.

Edge cases. An unknown id gives a null `mediaSource`, so neither branch runs. Removing the current SRT source still forces the socket closed by releasing ExoPlayer. The data sources are changing alongside this: a non-timeout read error now surfaces as an IOException instead of a 0-byte read. That makes the bounded retry matter more, because real disconnects will now reach `onPlayerErrorChanged`.

A test should set an RTMP source as current and give the ExoPlayer a media item. It should add an SRT source and a second RTMP source, then remove those two. After that it should assert that the ExoPlayer instance is the same object and still holds its media item. A second case should remove the current RTMP source and check that playback stops. Tests that build a manager should call `release()` at the end, so the delayed rebuild guard is exercised.